The red envelope dialog still reads the bound phone number through the old session lookup call, which the session helper no longer provides. The invite registration and invite page checks must keep working on top of the reworked session storage, so the project builds again.

RedEnvelopeDialog does the same thing in two places, sendUploadCommand and jumpHtml. When mSessionDBHelper.hasSession() is true, it reads session key 12, which is the phone number bound to the current account, with an empty-string default. It then checks whether that number contains the phone number the user entered. If it does not, the upload returns early, or the page does not open. The session helper has been reworked so that values are read through getValue, either with a default as in getValue(12, "") or without one as in getValue(13). getSessionValue is the old name that these two call sites still use, and it probably no longer exists.

The smallest fix is to switch both calls to getValue(12, "") and keep the default. With the default, accountPhoneNumber stays non-null, so contains() cannot throw. The no-session path stays as it is. Other callers of the old name in the project probably need the same rename and still need a look. The new SessionDBHelper test reads key 12 back after the helper is recreated. The key points to pin are a missing key returning the default and the phone-number match.